Merging row constraints misbehaves in three ways. Two constraints that hold the same array under one key and differ only in another key are not merged, because the equal arrays count as a difference. A null value, which validation accepts, makes the merge fail with an exception instead of being kept. Merged numeric values probably do not stay plain numbers. Constraints that should combine into one should combine, with nulls kept and numbers kept numeric. Otherwise merged permissions come out wrong or the merge breaks.

The merge first finds the keys where the two mirrors differ, using `equals` on the mirror values. Arrays in these mirrors are separate objects, so two arrays with the same contents are never `equal`. A key holding `[1,2]` in both constraints therefore counts as differing. If another key also differs, the "exactly one key" rule rejects a merge that should succeed. I don't want to write deep comparison of script objects myself. Instead I keep the cheap `equals` check and, only when it fails, compare `project(Collections.singleton(key))` from both sides. That probably gives each value in a comparable text form, so equal arrays are recognised by their text.

The second half collects the combined values and checks they share one type with `groupingBy(Object::getClass)`. It then sorts them and renders each with `JavascriptHelper.javascriptRepr`. A null value, which the validator allows, breaks this in two places: `getClass` throws on it, and natural-order `sorted()` throws on it. So I filter nulls out of the type count and sort with `Comparator.nullsFirst`, casting to `Comparable`. The cast is fine because mixed types have already returned empty by then. For rendering, null and `Number` values go through `String.valueOf`. Null becomes the script literal `null`, and numbers probably stay numeric rather than whatever `javascriptRepr` makes of them. Other values still use `javascriptRepr`.

Tests should cover four things. First, two constraints with equal array values under one key and a single differing scalar key merge. Second, constraints that genuinely differ in two keys still do not merge. Third, a null slot merges without an exception and comes out first. Fourth, merging integers yields a numeric array, not strings. Mixed String and Integer values should still block the merge.